Logging a new user in for a test is written out several times. The wallet tests have one version and the match tests another, and both the match and membership tests keep their own copy of the pay-password keypad typing. The versions already differ, so tests may not start from the same logged-in state. I want one shared way to do each, usable by every test, and the existing tests should keep passing.

Today WalletTestBase.newUserLoggedIn registers a random 139 phone, checking for collisions with AccountApi.byPhone. It clears the shared preferences, logs in through LoginActivity, waits for the "logined" flag and returns userId from App.sp. MatchTest.login does the same job differently: it uses sequential 137 numbers and a different password, waits for the activity to finish, consumes the next started intent, and reads the id back from the server. MatchTest and MembershipTest also each define enterPayPassword, and MembershipTest's copy additionally asserts that the pay button is enabled and passes time.

I'm moving the login and keypad helpers into GolfTestBase so that the match tests can use them too. The shared login should probably hand back the user itself, with a small id(...) helper to get the id string. That means every wallet caller, including this test's two call sites, has to wrap its call. I still need to check whether MatchTest relied on the started-intent consumption or the finishing wait, and keep the location wait in its login.